The record list screen still treats its entries as the old record entity type and checks for relax sessions with the old breath constant, while the rest of the statistics code now works with StatisticQuery and the consolidated DSActivity type constants. The list should recognise, count, show and delete records of the same type the dashboard and day views use. Relax sessions should get their tip from the same relax type the other screens use, so the list and the dashboard agree on what a record is and how each kind is shown.

The record list keeps a mixed item list. A month header is stored as a Long start time, and the adapter tells headers from records by checking whether an item is a RecordEntity. getItemViewType, onBindViewHolder, countRecords and the RecordDeleteEvent handler all depend on that check. The record branch casts to RecordEntity and reads period, level, start, index, title and timestamp. Relax-style records, where index equals DSActivity.typeBreath, get TimeFormats.focusTip built from the timestamp, and other records take the else branch.

The rest of the statistics code is moving to StatisticQuery for records. DayDataListView, the focus provider and the meditation day provider already import it, and they switch from DataStatisticActivity to DSActivity with typeFocus, typeSleep, typeRelax and typeMeditation as properties. DashboardFragment stops calling typeBreath() and uses typeRelax. If this screen keeps testing against RecordEntity while the records it loads are probably StatisticQuery, every type check fails. Records would then fall through to the month branch, countRecords would return zero, and deletes would find nothing. So the fix is to use the shared type in every type check, in the cast, and in the return type of getListTask, and to compare against typeRelax in place of typeBreath.

I could add a separate adapter model or convert records into RecordEntity after loading, but that only adds a copy step. Dispatching on the record's own class is already how this adapter works, and the Long header trick still works with any non-Long record type. I keep the structure and change only the type it dispatches on. I also still need to confirm that the database query in getListTask produces StatisticQuery, and that StatisticQuery exposes title, period, level, start, index and timestamp with the same meaning, since the bind code and the delete match on title rely on them.

Several edge cases depend on the type check being right. The final position is always the footer, even with no records loaded. Deletion reads the previous and next neighbours before removing anything. If neither neighbour is a record, the month header goes too. Otherwise the surrounding items are rebound so card corners and dividers are recomputed. After the delete, updateEmptyView relies on countRecords. All of these quietly break if records are not recognised. The header comment that mentions the record type also needs updating so it stays accurate.

A test should load a list spanning two months and check that headers get TYPE_MONTH, records get TYPE_RECORD, and the last position gets TYPE_BOTTOM. It should delete the only record under a month and confirm that the header disappears and the empty view updates. It should delete a record that has a neighbour and confirm that the header stays. It should also check that a relax-type record binds its tip from the timestamp through focusTip and that other records take the other branch.